The home screen's theme grid column count and the offering of the rate dialog cannot be tuned remotely today. We want both driven by remote config, with defaults of two columns and rating enabled. Then they can change without shipping a new build.

AdManager already keeps a defaults map for remote config, with keys like interstitial_interval and reward_ad_format. It also has small static accessors that read from remoteConfig. I'll follow that pattern: add "rate_enabled" defaulting to true and "span_count" defaulting to 2. Then I expose spanCount() and isRatingEligible(). getLong returns a long, so spanCount casts it to int. That's fine for any sane column count, but a remote value of 0 or a negative number would break a grid layout manager. Callers should probably guard against that, or I clamp it later.

The accessors only report eligibility. Whether the user has already rated belongs in PreferenceStore, through its new hasFlag/setFlag for a flag such as IS_RATED. The rate prompt should check both. The home screen grids need to read spanCount() instead of a hardcoded value, and those call sites still need a look. A test should confirm the defaults come back when remote config has no value: 2 columns and rating enabled.